The data-binding implementation classes call base-class members by single-letter names: o, t, r, p and j. Those names do not match the methods the binding base class provides, so these classes either fail to compile or override nothing. Every binding implementation should call and override the framework's real members, so that views are mapped, root tags are set and rebinds are scheduled correctly.

Today HjSubFaqItemBindingImpl builds its bindings array through o(bindingComponent, root, 4, sIncludes, sViewsWithIds) and calls t(root) in the private constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also declares p(localFieldId, object, fieldId) returning false and j() clearing mDirtyFlags under synchronization. The @Override annotations only hold if the base class really declares p and j. Since ViewDataBinding's contract uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these names probably don't resolve, or they bind to something unrelated. That would break the build or silently skip rebinding.

The fix is a straight rename to those framework names, keeping every argument and body as it is. The slot count of 4 stays, and onFieldChange still returns false because no local fields are registered. One idea is to add shim methods named o, t and so on somewhere shared, but that hides the mismatch and has to be kept in sync with the framework. Renaming at each call site is cleaner. The same rename is needed in the other binding classes (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, the Banners layouts, QualityCheckHeader), and the remaining impls still need a check. One comment inside the private constructor still mentions p(), so I should update it to say onFieldChange. A test should inflate the layout, check that the root gets its tag and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.